The DI provider for the app.geo2 LocationSectionHolder still uses the opaque receiver type j_2 and the opaque token wrapper i0_2.b. That makes it hard to read and leaves it out of step with the Kodein API that the neighbouring providers are moving to. It should use the real Kodein types, and its behaviour should stay the same.

ProviderB6 is a lambda with j_2 as its receiver. It builds LocationSectionHolder by resolving sections through a().b(i0_2.b(TypeTokenJ50()), null). The doc comment notes that the app.geo2 holder is a different type from the app.ride2 one carried by TypeTokenBj. The names j_2 and i0_2 tell a reader nothing, and I am renaming the same pattern across the other providers in app.di. I will type the receiver as NoArgSimpleBindingKodein<*> and wrap the token with org.kodein.di.TT. The a().b(..., null) call stays as it is, which keeps the lookup path and the null second argument. Those are the only two identifiers I am replacing here.

I will keep TypeTokenJ50 so the holder is not confused with the ride2 type. Whatever registers ProviderB6 probably still expects the old lambda type, so that registration needs a check. A test should bind TypeTokenJ50, build the holder, and confirm that sections comes from that binding.